The audio screen misbehaves in three ways. When I leave selection mode with only one recording in the list, that recording stays checked. After I open the import picker and then cancel, or the import fails, the list stops refreshing when I come back to the screen, and it stays that way until some later import succeeds. The sort menu also gives the wrong order for several options, and the default order is not the one the code claims. I want leaving edit mode to always clear selections, refreshes to resume after any import attempt, and every sort option to produce exactly what its label says.

Leaving edit mode resets the add icon, the adapter's edit mode and select-on-click in every case. The loop that clears each item's checked flag, however, runs only when items.size() > 1. A list with exactly one item skips it, so that row keeps its check and shows up pre-selected the next time edit mode opens. The bound should be greater than zero: any non-empty list gets cleared, and an empty or null list is still skipped.

The importing flag is set when a picker result arrives so that the onResume right after it skips its refresh. As far as I can tell, the only thing that clears it is a successful import event. If the user cancels, or the import fails, it stays true and every later resume skips its refresh. I will clear it at the end of the import-handling method, after the import tasks are submitted. That way it still covers the resume tied to the picker, but it no longer depends on how the import ends. Another option is to clear it on every failure path, but that is fragile, and a cancelled picker may never reach those paths. The success handler can keep clearing it too, which does no harm. The document and video fragments and the file list activity have the same problem and need the same fix.

The sort listener passes literal numbers to loadSorted, following a numbering scheme written in this file's doc comment: 0 date descending, 1 date ascending, and so on. The sorting code does not seem to read them the same way, and the video fragment uses a different scheme again. I will pass PrivateFileManager's SORT_* constants instead, so the popup and the loader share a single definition. Since 1 is SORT_TIME_DESC, the default is date descending. The comment has to say that, not date ascending.

Tests should cover three things. Exiting edit mode with a single checked item leaves it unchecked. Cancelling the picker and then resuming triggers a refresh. Each of the six popup options produces its labelled order, and a fresh load uses date descending.